On a freshly opened color-change screen, pressing and releasing Compare does not reliably bring the selection overlay back, so the user cannot keep refining the area. After a Compare press and release, the eraser overlay should be visible again.

Right now setup calls applyColor twice while eraserBitmap is still null. Both calls end in the exception caught inside applyColor, and what is left behind is previewEnabled = false. The Compare touch handling branches on ChangeColorActivity.previewEnabled, so on a new screen it starts from the wrong state even though the eraser overlay is what is shown first. I will set previewEnabled back to true after those setup calls instead of reworking applyColor's error path. In the previewEnabled branch, applyColor reads eraserBitmap, so I will store the bitmap from getFinalBitmapEraser into eraserBitmap first rather than leave a stale or null mask. A swatch pick also needs to save the color in currentColor and selectedColor, or Compare would reapply the old color.

The test should run on the opened screen before any swatch tap. It sends an ACTION_DOWN and then an ACTION_UP to binding.compareButton and asserts that eraserView is View.VISIBLE. The existing selection and swatch steps then run from that state.